When a routine has no categories and no default category is available, the reminder worker triggers a category reload but still uses the empty list. The reminder then goes out with no category. After reloading, it should use the default category so reminders keep working.

In ReminderWorker, listCategoriesRoutine is built from routine.categoriesRoutine. If that is empty, the code logs an analytics event and falls back to listOfNotNull(CategoryManager.getCategoryDefault()). That fallback can itself be empty when no default category is loaded. The code then calls listCategoriesRoutine.ifEmpty { CategoryManager.reloadCategories() }, but the value ifEmpty returns is thrown away, and the list is a val. So the reload happens, yet the logging and the later code still see the empty list. The comment also wrongly promises the list is never empty.

I'll make the list a var. I'll replace the discarded ifEmpty with an explicit isEmpty check that reloads and then reassigns the list from getCategoryDefault() again. I'll correct the comment to match. The list can still be empty if the reload produces no default. I'm assuming reloadCategories completes before it returns, and that still needs checking. A test should cover two cases. First, a routine with no categories and a missing default, where the default appears after a reload, should end with that default in the list. Second, a routine that has categories should be left untouched.